The attachment upload screen still reads like copied code. The document-type spinner is built from variables named after months, the upload URL and the request maps have vague names such as `allinvoice` and `allparam`, and a `Drawable` local and import exist only to clear the spinner underline with a bare `0`. Newcomers misread what the screen does. Please rename these to say what they hold, matching the cleanup on the other expense screens. Nothing visible may change: the same spinner entries, the same underline removal, and the same request keys, values and log output.

Right now `onCreate` in ImagesendActivity finds the spinner `meeting_durtion_txt` and fills it from `monthsConstant`, then `months`, then `monthsAdapter`. The options are "Select Document Type...", "Hotel Bill", "Food Bill", "Fare" and "Conveyance". The adapter overrides `isEnabled` so that position 0 cannot be picked. After that the code gets the spinner's background into a `Drawable` local and calls `setColorFilter(0, PorterDuff.Mode.CLEAR)` on it to hide the underline. In `uploadAttachment`, the URL sits in a string called `addAttachment`, form fields go into a map called `allinvoice`, and the image part goes into `allparam`.

None of this is broken. The names just mislead. "months" is plainly left over from some other spinner, and `allinvoice` holds the insert id, table type and user id, not invoices. The same cleanup is going on in ExpensesFare, ExpenseRewiseActivity and ConveyanceCharge, where `topjurlString` and `date1`/`date2` become names tied to their purpose. This screen should read the same way. I'll use `documentTypeSpinner`, `documentTypeOptions`, `documentTypes` and `documentTypeAdapter` for the spinner, `addAttachmentUrl` for the URL, and `params` and `dataParts` for the two maps, which matches what `getParams` and `getDataParts` return.

For the underline I'll chain `getBackground().setColorFilter(...)` and drop the `Drawable` local and its import. I'll pass `Color.TRANSPARENT` in place of the literal 0. `Color` is already imported and `Color.TRANSPARENT` is 0, so the filter is unchanged and the argument now says what it means. I also considered moving the underline removal into the layout or a style, which would be tidier. But that means touching resources I haven't checked, and it could affect other screens that use `spinner_item`. I'll keep the change inside this class.

Edge cases: if the background were ever null, the old code would throw on `drawable.setColorFilter` and the chained call throws at the same place, so behaviour matches. The spinner options, their order and the disabled first row all stay as they are. In the request, the keys `insert_id`, `table_type`, `user_id` and `attachment_image` must stay exactly as written, because the server reads them. The values still come from `AppController` at the moment `getParams` runs, together with `documentType` and `photo`. I'll leave the log tags "allinvoice data ==>>" and "allparam" alone, even though they now look odd next to the new names. Changing them would change log output, and someone may filter on those tags. Renaming them can be a separate choice.

Nothing outside the class should need to change, since these are all locals. I should still search the project for any leftover use of the removed `Drawable` import. I should also confirm that the layout id `meeting_durtion_txt` is untouched, because renaming an id would mean editing XML.

A test should check that the adapter has five entries in the same order and that `isEnabled(0)` is false while the others are true. It should capture the multipart request and assert the three form keys with their values and the `attachment_image` part with a `.png` filename. It should also check that the spinner background gets a CLEAR filter with a transparent colour. If those pass both before and after, the renames have kept behaviour the same.